Several Robolectric test classes each define the same private helper that reads the next activity the app started. They also repeat the same three-line dance to fire a request asynchronously and wait for its answer: a flag array, a callback and a wait loop. In the hot-man screen test this happens in the cleanup that unfollows a teacher. The duplication makes the tests noisy, and the copies can drift apart. The tests should share one way to read the next started screen and one way to wait for a request's reply, with no change in what they check.

Right now HotManMainActivityTest has its own private static next(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Tab1ActivityTest and SplashTest carry identical copies. In the finally block of teachersPageSortFollowAndOpen, the test fires orderTeacher(teacher.teacherid, 0).requestAsync with a lambda that sets done[0]. Then it calls Wait.until("unfollowed", ...) to block until the callback has run. Tab1ActivityTest does the same thing with a DataHull array. Nothing is wrong with either copy; there is just repetition to remove.

I'm moving the next-started lookup into the shared Views helper as nextStarted(). Views already holds toastText and other view helpers, so the new method sits well there. Each test imports it statically, and that lets me drop the RuntimeEnvironment import here. The behaviour is the same call, and it still returns null when nothing was started. SplashTest relies on that null when it asserts that no screen opened before the timer runs out. For the async unfollow I'll call Wait.answer(request). It fits next to Wait.until, and it keeps the cleanup to one line. Wait lives in another file, so I still need to confirm that answer exists there and actually blocks until the reply arrives. If it returned early, the follow state would leak into the next test.

Other files change along with this one. Tab1ActivityTest and SplashTest drop their copies too, and Views gains the method. No test changes its assertions: the detail intent still has to name TeacherDetailActivity with the right extra_teacher_id, and the web intent still has to point at RichWebActivity with the article link. If those assertions keep passing across all three classes, the refactor has held.